The test Javadoc comments in BaseScreenTest open with labels like "J22" and "J23". Those labels point to nothing a reader can look up. Each comment should describe its behaviour in plain words, matching the other screen test classes.

Three comments in BaseScreenTest start with a code: "J22:" on openScreens, "J22 rules:" on rules, and "J23:" on pushComponents. The code is followed by a plain description of what the test checks. The labels probably come from an outside numbering, since nothing in the tests defines them. A reader has to guess what J22 means, and the number gets in the way of the useful sentence. The same kind of label appears in GroupBuyTest, ImageScreensTest, FoodAreaTest and WebScreenTest, and those comments are being cleaned up the same way, so these should follow.

Where a comment is already a full sentence after the label, I drop the label and capitalise the first word, as for pushComponents. "J22 rules:" would leave just "rules:" on its own, so I turn it into "Base screen rules:" to name what the rules are about. The openScreens comment keeps its wording and loses only its prefix. Only comments change. Test names, annotations and code stay as they are, so the tests behave exactly as before and need no new checks.